In the AlarmUtils code that builds the alarm notification, the PendingIntent behind the "cancel alarm" action is held in a variable named pIntent2. The name says nothing about what it does, which makes the notification code harder to read and maintain. Give it a name that states its purpose, with no change in behaviour.

The method creates a broadcast PendingIntent from cancelAction. Its request code is System.currentTimeMillis() truncated to int, and it uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It is stored as pIntent2 and passed to builder.addAction only when the alarm is not a quick alarm (getQuickAlarm() != 1) and is not locked. The "2" suffix suggests there is an earlier pending intent nearby, but that gives a reader no clue about the role of this one. I am renaming it to cancelPendingIntent because it matches the action it is attached to and the cancelAction intent it wraps.

This is a rename only. The request code, flags, the addAction condition and the notify(0, ...) call all stay the same. I have to update both the declaration and the single use in addAction, and make sure no other variable in the method is already called cancelPendingIntent. No new test is needed, since behaviour does not change. Existing notification tests, if there are any, should still pass, and a compile check covers the rename.